The time-formatting helpers in the album picture bean and several sibling classes keep the current moment in a variable named `aaa`, which says nothing about its meaning. The task is to give it a descriptive name so the "today" comparison reads clearly, without changing any output.

In `AlbumPictureBean.getTime()`, `aaa` holds `new Date().getTime()`, the current time in milliseconds. It is used twice. First it is formatted with the "MM月dd日" pattern into `nowTime`. Then, in the "today" check, it is formatted with the "yyyyMMdd" pattern. That check prefixes "今天 " and the HH:mm time when both the month-day string and the full year-month-day string of `timeLong` match the current time. The name `aaa` hides the fact that this is "now", and the check only makes sense once a reader knows that. I'm renaming it to `nowMillis` and changing both uses; nothing else in the method changes.

The same `aaa` pattern for the current time appears in `Album`, `ReplyListInfo`, `MessageBean` and `TimeUtil`, so I rename it there too. In `Album.getLongTime()`, `aaa` holds the parsed `dateline` times 1000 rather than the current time, so it becomes `timeMillis`. This is a pure rename with no behavior change. An existing or new test can still pin down that a timestamp from today gives "今天 HH:mm" and an earlier date gives plain "MM月dd日".